The generated dispatch methods in More$frame are cluttered. Each case of apply1 and apply2, and the four-argument dispatchEvent path, copies this.$main into a local variable. Most cases also declare a Symbol local, assign the cast to it, and only then call the method on More. That makes these small forwarding cases harder to read and review than they need to be. I want them reduced to direct calls on this.$main, with the casts inline. The WrongType reporting, the result boxing and the return values must stay exactly as they are today.

Today each forwarding case in apply1 and apply2 follows the same pattern. It stores this.$main in a local More, declares a Symbol local, casts the argument into it inside a try, and calls the matching method. The methods are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, and the two-argument lookup. A catch of ClassCastException then turns a failure into a WrongType. The four-argument dispatchEvent path does the same with the More local before its chain of per-argument casts. None of these locals is used after the call, so they are pure noise.

The tidier form is to call this.$main directly and put the cast inline as the argument, still inside the same try. I'm keeping the try/catch blocks and the WrongType construction untouched, because the comments say that a non-Symbol argument must produce a WrongType with the procedure name and argument position. The cast is still evaluated inside the try. A bad argument is therefore still caught by the same handler.

There is one ordering detail to check. In the old code a ClassCastException could come from the explicit cast or from inside the called More method. In the new code the call to the More method also sits inside the same try that the cast does, just as it did before. So an exception thrown from inside the callee is handled exactly as it was. Reading this.$main at call time rather than before the try makes no observable difference, since the field is only read.

For dispatchEvent I'm leaving the separate Component and other casts as they are. Each one needs its own try to report its own 1-based position, and the comment says only the first bad argument is reported. Only the More local goes, and the final call reads this.$main. The Boolean.TRUE/Boolean.FALSE boxing stays the same. Tests should confirm several things. Each case still returns the same values, including Values.empty for the add operations. A non-Symbol argument still raises WrongType with the same position. dispatchEvent still reports the first wrongly typed argument.